The countdown views in the recommendation section refresh their displayed time through a method called `b`, a name that says nothing about what it does. The method should get a name that describes its purpose, so code that sets a countdown's start and end times reads clearly and is easier to maintain.

In `CountdownRecommendFragment`, the fragment inflates `view_countdown2`, finds the `cv_start` and `cv_end` `CountdownView` instances, and calls `b(startTime)` and `b(endTime)` on them. It is unclear why the method is called `b`. From the call site, it probably refreshes the view to show the given time. I am renaming it to `updateShow` on `CountdownView` itself so the call reads as what it does. Adding a wrapper would only leave the cryptic name in place.

Behaviour should not change, because only the name moves. That means the declaration in `CountdownView` changes with this file, and every other caller of `b` across the project still needs a look so nothing is left referring to the old name. If `b` is overloaded, or is called through reflection or from layouts, that also needs checking. A test that sets a known time through `updateShow` and checks that the view displays the same thing as before the rename would pin this down.